OperateCenter still calls helpers by names the rest of the SDK is moving away from: the facade's init entry point, the "initialized" check on the activity stack, and the old logger. It needs to use the current entry points so it builds with the other files, and it must behave exactly as before.

Today `init` stores the listener, so that `getOnInitGlobalListener` can return it, and then hands the activity, `getConfig()` and the listener to `OperateFacade.initWithConfig`. `setServer` forwards the id to `AccountServer.setServer` only when a config exists and `ActivityStack.getInstance().isInitialized()` is true. Otherwise it drops the id and logs "not init or sdk process is killed,method:setServer()" through `SdkLogger`. The neighbouring code is being renamed in the same sweep (`Response2`, `getUser`, `Logger.debugLog`), so these calls probably no longer resolve. I will point them at `OperateFacade.init`, `SdkInitializer.isInitialized()` and `Logger.warn`. I will not add aliases under the old names, because two names for one thing would linger.

The behaviour has to stay identical. The listener is still stored before the call, and the same config is passed. The config-null check still comes first. The early return is kept, and the warning text does not change. One thing still needs a look: whether `SdkInitializer` reports initialization at the same moment the activity stack did. If it reports earlier or later, `setServer` could start accepting or dropping ids at a different time.

Tests should pin down three things. Before init, `setServer` does not reach `AccountServer` and logs that exact message. After init, the id is forwarded. `init` passes both the config and the listener through to the facade.